The order-placement UI code pulls its schedulers and default callbacks from small wrapper packages (callbacks, mainthread, schedulers) instead of RxJava 3 and RxAndroid directly. We want these classes to depend on the real libraries so the wrappers can eventually go away and threading behaviour stays unchanged.

Right now PlaceOrderClickHandler imports CallbackDefaults, MainThreadSchedulers and BackgroundSchedulers from wrapper packages. placeOrder subscribes on BackgroundSchedulers.IO and observes on MainThreadSchedulers.mainThread(). The equivalents are Schedulers.io(), AndroidSchedulers.mainThread() and RxJava's Functions. If I alias AndroidSchedulers as MainThreadSchedulers and Functions as CallbackDefaults at import time, the call sites can stay as they are. Only the IO scheduler needs a real edit, since BackgroundSchedulers.IO is a property and Schedulers.io() is a call. Functions lives in an internal RxJava package, which is a bit fragile. I still need to check that every member used through CallbackDefaults exists there.

MarketOrderResultHandler has the same imports and two subscribeOn calls on BackgroundSchedulers.IO, so it changes with this file. I'll check its getTransactions path still runs without observeOn, which its comment relies on. The futures screen aliases AndroidSchedulers as MainSchedulers the same way. A test should confirm placeOrder still subscribes on IO and MarketOrderResultHandler is called on the main thread.